The internal picker test screen no longer builds against the shared picker components. Their factory methods now take differently named arguments: the time and date defaults are called defaultDateMillis, defaultHour and defaultMinute. The picker model sources and the item codes have changed shape as well. I want this screen brought back in line so it compiles. Each picker should open exactly as before: the same initial date, time, range and selection limits, with earlier picks shown as selected again. This screen is how we check the pickers by hand, so it must keep working.

This fragment wires one button to each picker. Each handler passes in the current selection: selectedDate, selectedTime, selectedStartDate and selectedEndDate, plus the selected region, job category and nationality lists. It does this through named arguments on the factory functions, for example date, hour and minute on TimePickerBottomSheetDialog.newDatePicker, newTimePicker and newSchedulePicker, and on DatePickerBottomSheetDialog.newDateTimePicker. The range picker takes startDate and endDate. The region and nationality models are read as properties on PickerManager, and earlier picks go in as lists of each item's code.

The shared components have been renamed across the board, so these named arguments no longer resolve. The time and date defaults are now defaultDateMillis, defaultHour and defaultMinute. The range ends are startDefaultDateMillis and endDefaultDateMillis. The multi-select pickers take maxSelectCount plus selectedJobCategoryIds or selectedNationalityIds. PickerManager exposes getRegionModel() and getNationalityModel() as functions, like the existing getJobCategoryModel(1). The model code is now a wrapper, so this screen has to pass code.value to get the raw id. Other callers are moving to the same names at the same time, including the VoIP settings time picker.

I keep named arguments and only rename them. I don't switch to positional calls to avoid future churn. Hour and minute are both Ints, and the two range ends are both nullable millis, so positional arguments would let a swap compile without any warning. The region picker call already passes its limit 10 and its code list by position. I still need to check that RegionPickerBottomSheetDialog.newInstance keeps that parameter order and that its list type matches what code.value produces.

The behaviour has to stay the same. A null selectedDate still goes through as null, so the dialog picks the date on first open. A missing time still falls back to 0 for both hour and minute, which gives 00:00, and this matches the comment above the time picker. The schedule and calendar single pickers take the same three defaults. The range picker still reads only its own start and end fields and not selectedDate. The limits stay at 10 for regions and job categories and 1 for nationality. The callback interfaces and method names, such as onDatePicked, onTimePicked, onDateTimePicked, onRegionPicked, onJobCategoryPicked and onNationalityPicked, keep their current signatures in these calls. I should still confirm they were not renamed in the same sweep.

The main risk is the code.value change. If the dialogs compare the preselected ids against something other than the unwrapped value, reopening a picker would show nothing checked, and the compiler would not catch that. I'll check what type each newInstance expects for its selected list. I'll also check that getJobCategoryModel(1) and the two new getters return the same models as the old properties did.

This is a manual test screen, so the first check is that it compiles. After that I'd go through it by hand. Open every picker with no selection and confirm the defaults: today or the dialog's own default date, and 00:00. Pick values, reopen, and confirm they come back preselected. That includes the range end points and the region, category and nationality checkmarks. I'd also confirm that the region limit still stops at 10 and nationality still stops at 1. If there is a unit test around the pickers, it should pin the mapping from defaultHour and defaultMinute to the initial time. It should also pin how the id lists map to checked items.